The statuses video page lists every file twice after you swipe to the third page and come back, because the pager rebuilds its view. On a folder that holds only non-video files, the grid is empty yet no "no items" message appears. Deleting a status can also fail after the file is already gone. The page should list each status once, show the empty message whenever nothing is listed, and delete reliably.

Tab2.getFromSdcard appends to fileAbsolutePaths and fileNames but never clears them. When the ViewPager drops this page's view and rebuilds it, the method runs again and the old entries stay, so every status shows twice. I clear both lists at the top of the method rather than guarding the call site, because the method should always describe the folder as it is right now. The empty-state text only follows the raw directory listing. If the folder has entries but none pass the filter, the text stays hidden. I show it after the loop whenever fileNames is still empty. The delete path calls FileProvider.getUriForFile on a file that has just been deleted, which probably fails when it resolves the path against the provider's roots. The media scanner takes file URIs anyway, so Uri.fromFile is the right fit.

CollectionTab1 and CollectionTab2 have the same empty-state and delete flaws, so I fix them the same way. CollectionTab2 also needs a null check on listFiles. The test helper open should switch pages without animation, so pages beyond the offscreen limit really lose their views. Tests should open page 2, return to page 0, and expect exactly two items. The collections videos page gets a matching test.